The map module still builds against placeholder packages instead of the real libraries: GeoPoint, GraphHopperRoadManager, Callback and the stream types. MapWrapperView and its neighbours should compile directly against osmdroid, osmdroid bonuspack and RxJava, so the module builds and runs with the libraries the app actually ships.

MapWrapperView imports GraphHopperRoadManager from routing, GeoPoint from geo and Callback from callbacks. It subscribes to mapViewProvider.get(getContext()) with two Callback instances, one for the MapView and one for the Throwable. Those packages are not the real ones. Now that MapViewProvider returns an rx.Observable<MapView>, the subscribe call has to take RxJava's Action1 for both the success and the error handler. The call method bodies stay the same: they swap the loading and error views and run onReadyRunnable. The other imports change to org.osmdroid.bonuspack.routing.GraphHopperRoadManager and org.osmdroid.util.GeoPoint.

I keep this to an import and type swap rather than reworking the subscription, because the callback shape, one call(T) method, already matches Action1. The same migration has to land in the sibling files too: MarkerOverlayItem, UserLocationOverlay, the map backend interface, KmlOverlayFactory, MapRoute and the converter. Otherwise the build fails. A test should check that the success path hides the loading view, and that an error from the observable reaches the error handler.